The sandbox entity selection repository no longer lines up with the code around it. The dispatcher asks for the user's role assignments by account, app and user, but the repository still expects a role id, so this does not build. The sandbox-code lookup also labels its second id as a role when it is really the target user. The repository should accept the ids callers actually have and forward them correctly to the service.

Today `getSandboxRolesAssigment` takes `roleId`, `userId` and `accountId`. The dispatcher, however, calls it with `accountId`, `appId` and `userId` as named arguments, and there is no `appId` parameter, so that call cannot compile. I will change the signature to `(accountId, appId, userId)`. The role id was never something the caller had; the app id comes from `AppUtils.currentApp` and falls back to 0L. `getSandboxCode` has a similar naming problem. Its second id is documented as `xroleId`, but it is really the target user and may be null, so I will rename it to `userId`. It is still passed through unchanged, nulls included.

The repository also calls `trackViaService` with named arguments such as `xuserId`, `xroleId`, `code` and `clientId`. Those names are tied to the service declarations, which are probably being reworked alongside this change. To avoid depending on them, I will pass the arguments positionally. The cost is that order now carries all the meaning, so I still need to check each call against the current service signatures. The order that matters most is account, app, user for `getUserRoleAssigments`. A test with a fake service should pin down that argument order, confirm that a null user reaches `getSandboxCode` unchanged, and check that the client id string is forwarded as-is.